The row views that show inventory raw data still cast the result of every findViewById call to RelativeLayout or TextView by hand. The same pattern shows up in header layouts and the filter screen. Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as redundant, which buries the warnings that matter. I want the redundant casts gone from these views, and nothing should change in what the rows display. Fixing this keeps the code quieter, easier to read, and consistent across the screens that share this pattern.

In this row view, the bind code looks up the header container and the date, inventory, delivery, transfer and waste text views. Every lookup is an explicit `(RelativeLayout) findViewById(...)` or `(TextView) findViewById(...)`. For most lookups, the result goes straight into a local variable of that same type. Next comes an `Intrinsics.checkNotNullExpressionValue` call, and then visibility or text is set. The cast is the only thing wrong here. The generic signature of findViewById already infers the type from the assignment target, so the cast is dead noise that the tooling warns about.

My fix is to drop the cast wherever the result lands in a typed local. I'm deliberately leaving chained uses such as `((TextView) findViewById(R.id.txtInv)).setText("")` alone. There is no assignment target in those, so inference has nothing to work from and the cast still does real work. I also considered moving to view binding, which the repeated lookups might seem to call for. That would be a much larger change touching layouts and build configuration, and it's out of scope for a warning cleanup.

Behaviour should stay identical. The erased generic call still performs a checked cast at the assignment, so a wrong view type still fails at the same point. The null checks stay, and so does the switch over OnHand, Delivery, Transfer and Waste, with its choice between getQuantity() and adjustmentQuantity() and the two-decimal formatter. The header still toggles between VISIBLE and GONE. The one case to watch is a local declared as a supertype of the real view, where dropping the cast would quietly widen things. Here every declared type matches the cast, so that doesn't come up.

The same cleanup goes across the sibling classes: AggregateDataRecyclerRaw, RawDataRecyclerRaw, QNetBasicHeaderLayout, and the assigned lookups in FilterFragment, including the BrandSwitch lookup. Other files probably need a look too. No new test is strictly needed, because compilation proves the inference works. If there is a view test for these rows, it should confirm that a Delivery event puts the adjustment quantity in txtDeliv, that an OnHand event puts the quantity in txtInv, and that the header's visibility follows showHeader.